Across the codebase, every place that prints "Random item from list: " followed by a randomly picked list element goes through a helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what they do. Anyone reading `NoisePrinter` or the filler activities has to open the helper to learn that it builds and prints a line. The goal is a helper with a name that describes its job, with every call site updated to use it. The printed text, the random picks and the return values must not change.

In `NoisePrinter`, the same pattern appears many times. A list of words is built, sometimes grown by a `ListUtils` or `LogHelper` helper, shuffled, and then passed to `android.support.v4.media.a_2.A`. That call receives three things: a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.randomItem(list, new Random())`, and a `PrintStream`, usually `System.out` held in a local variable. From those arguments, `A` probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` are unclear and give no hint of this, so each call site is hard to read and hard to search for.

What I need is a name that describes the behaviour. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, and keep them in the same `android.support.v4.media` package. Staying in that package means the fully qualified call form at each site still works without new imports. The argument order and types stay exactly as they are, so each call site changes only in the name it calls.

I considered inlining the body at each site. That would spread the same append-and-print logic over a dozen or more methods in `NoisePrinter`, `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. A single named helper is the better choice. I also considered keeping `a_2.A` as a forwarding shim. Since all callers are in this project, I'd rather move every call site at once and avoid leaving two names for the same thing. I still need to search the whole project for any remaining `a_2` reference, including in files beyond the ones I'm editing, before I delete the old class.

There are some edge cases to respect. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of `new StringBuilder("...")`. That is still a `StringBuilder`, so the new signature has to accept it unchanged. Every site casts the pick to `String`, which assumes every list element is a String, as the comment in `NoisePrinter` notes. The rename does not change that assumption. Evaluation order also stays the same: the shuffle, and any list growth done by helpers such as `addThreeAndNewRandom`, still happen before the pick. In `FillerUtils`, the pick and its print still come before the date is formatted. The fixed return labels in `NoisePrinter`, such as "initial" and "relevant", do not depend on the pick and remain as they are.

No other logic changes. The empty loops, the `printAndRandomInt` calls, the `SharedHelpers.randomInt` calls and the other printed lines around these sites stay exactly as written. The change is purely a rename, and each call keeps its existing line wrapping.

A test should pin down the helper's contract directly. Given a `StringBuilder` containing "Random item from list: ", a known string and a capturing `PrintStream`, it should check that the stream receives the prefix followed by that string. A second case should use a builder created with a capacity and then appended to, and expect the same output. For one or two caller methods, I'd redirect the stream and check that the output starts with "Random item from list: " and ends with one of the list's words, since the pick itself is random.